The search field's editor-action handler in the home screen checks raw numbers (2, 1, 66) for the IME action, key action and key code. Readers must decode these from a comment. The check should use the named Android constants so its intent is clear, with behaviour unchanged.

Right now the listener on searchField compares actionId to 2 and checks that keyEvent is non-null, that its action is 1 and that its key code is 66. A comment above explains that these mean Go, key-up and Enter. When the check passes, it hides the keyboard through DeviceInfoUtil.hideKeyboard and calls openLink with the field's text. The magic numbers make the comment load-bearing, and a typo in either would go unnoticed. I'll replace them with EditorInfo.IME_ACTION_GO, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER, which equal 2, 1 and 66, so the logic stays identical. That needs imports for KeyEvent and EditorInfo.

I'll keep the null guard on keyEvent, because IME actions arrive without an event. I'll also keep the structure, including the return value, since the lambda's body past these lines is unchanged. The comment can stay because it still matches. A test only needs to confirm that Go, and Enter on key-up, still trigger the search, while Enter on key-down alone does not.